Several RxBus observers name their event parameter `appCurrentDataEvent` even though they receive `UserInfoChangeDataEvent` or `VipChangeDataEvent`. The name suggests a different event type and misleads anyone reading the code. Each parameter should be named after the event it actually receives.

In `HomepageActivity` there are two `ApiDisposableObserver` subscriptions, one for `UserInfoChangeDataEvent` and one for `VipChangeDataEvent`. Both `onResult` callbacks take a parameter called `appCurrentDataEvent`. Neither body reads the parameter; each only calls `homeViewModel.refreshUserInfo()`. The name was probably copied from an observer of some app-current event and never changed. `SettingSummaryFragment` has the same copy in its `UserInfoChangeDataEvent` observer, which guards its refresh with `isAdded()`.

I'm renaming each parameter to match its type, `userInfoChangeDataEvent` and `vipChangeDataEvent`, in every place it occurs. Other observers probably have the same slip, so I'll search the project for `appCurrentDataEvent` and check the type each one receives. This is a pure rename of a local parameter. Subscriptions, scheduling and the refresh calls stay as they are, so behaviour doesn't change and no new test is needed. The build is the check, and existing tests should pass unchanged.